When loading the category list fails with an account error or a remote exception, the pull-to-refresh header keeps spinning and the fragment still believes a server load is in progress. After such an error the refresh should end and later loads should work normally.

In the error branch of GetCategoryListResultReceiver, the code reads the ERROR_INFO parcelable and hands the error code and the RemoteExceptionInfo to AccountErrorHandler. If either handler returns true, the method returns early. That return skips the code further down, which the existing comment says includes onRefreshComplete and the view switch. So mObjectListListView keeps showing its refresh header, and fragment.isLoadServerData stays set. That flag probably blocks or confuses the next load attempt.

I keep the early return, because the handler has already dealt with the error and the generic error message and view switch should not run. Just before returning, I call mObjectListListView.onRefreshComplete(false) and clear isLoadServerData. This is narrower than restructuring the whole branch. I also rewrite the comment so it no longer describes the leftover state. A test should fire an account-error result and check that the refresh completes with false, that isLoadServerData is false, and that the generic error path is not taken.